File names supplied by scripts for photos and annotated images sometimes come out wrong. A name like "my.jpg.notes" or "xjpg.jpg" gets truncated or mangled, because the extension handling treats ".jpg" and the annotated image's extension as patterns and matches them anywhere in the name. Only a genuine trailing extension should be recognised and stripped before sanitising. Separately, when photo capture fails, the script still holds stale state and a listener for compression results. Repeated captures can also leave more than one listener active. Either of these can deliver callbacks twice or to the wrong attempt.

In resolveFile the photo name is checked with contains(".jpg") and then cut with split(".jpg")[0]. split takes a regex, so the dot matches any character. A name like "abcxjpgdef.jpg" therefore splits at "xjpg" and loses everything after it. contains also treats "a.jpg.txt" as already having the extension, so it skips sanitising and appending. The annotated-image path has the same problem, and it is worse there. extension comes from filePath.substring(lastIndexOf(".")), which is arbitrary input fed to split as a regex. An odd extension could misbehave or throw.

I'll switch both places to endsWith for the check and substring(0, length - ext.length()) for the strip. That is exact string handling with no regex involved. I could quote the pattern with Pattern.quote, but split would still cut at the first occurrence instead of the last one, which is still wrong. The final endsWith branch stays as it is; after the change it is simply the complement of the one before it. Edge cases a test should pin: "a.jpg.jpg" becomes "a.jpg" sanitised plus ".jpg"; "photojpg" gets ".jpg" appended; "x.jpg.txt" is treated as having no extension. Annotated names with regex-significant characters in the extension must also come out correctly.

For the receiver, onError currently only posts the callback. It leaves capturedFile set and imageCompressedReceiver possibly registered. I'll null capturedFile there and unregister the receiver. Before registering on success, I'll unregister first, so repeated captures don't stack duplicate registrations. I'm relying on LocalBroadcastManager.unregisterReceiver tolerating a receiver that was never registered; I believe it just does nothing, but that's worth confirming. A test should check that two successive captures produce a single compression callback.